The tests and view-model code reach the dependency container through opaque short names like b.e.a.d.m().c().c().a(...), and they expect an exception type named o.a.a.i.e. Nobody can tell what these calls resolve or what failure is asserted. They should use Koin's real public API so the code reads clearly and stays correct when the library changes.

Right now AppStartTest's resolve helper fetches the global container via b.e.a.d.m(), walks c().c() to reach what is probably the root scope, and calls a(kclass, null, params). It wraps parameters in o.a.a.m.a, which is probably Koin's DefinitionParameters. The last assertion expects o.a.a.i.e when a Kermit is resolved without its parameter, which probably means the missing-parameter error. The meaning is the same either way, but I can't check these names, and they break as soon as the library's internal naming changes. I'll use KoinContextHandler.INSTANCE.get().get_scopeRegistry().getRootScope().get(...), pass new DefinitionParameters(parameters), and assert NoParameterFoundException.

The same replacement has to go into CalculatorScreenTest, CalculationTest, BmiViewModel (implementing KoinComponent and overriding getKoin()), and the initializer lambdas that take KoinComponent and Qualifier. The test still needs to check that a Kermit with a null parameter gets the tag "KampKit", that resolving it again returns the same instance, and that resolving with no parameters throws the named exception. I'll keep the null supplier when no parameters are passed, so resolving without parameters behaves as it does today.